The dashboard refresh in SettingsRefresher chains Rx calls through opaque single-letter names like `a(...)`, `c(...)` and the `c.a.i`/`c.a.k` types. Nobody can tell what the code does, and it breaks against the standard RxJava 2 API. The refresh should read and compile as ordinary RxJava 2.

Right now `refresh()` calls `api.getDashboardData()` and then chains unclear single-letter methods. The first `a(...)` takes a `Function` returning `c.a.k<MessageCartCount>`, which is really a flatMap. It wraps the response's `data` in `c.a.i.a(...)`, or wraps a fresh `MessageCartCount` when `data` is null. The second `a(...)` takes the `SchedulerTransformer`, which makes it compose. `c(...)` takes a `Consumer`, which makes it subscribe, and that consumer publishes to the bus. The other activities and fragments using this pattern are being moved the same way, so this file should match them.

I'll map each name to its RxJava 2 counterpart: `flatMap`, `compose` and `subscribe`. The function's return type becomes `io.reactivex.ObservableSource`, and both wrap sites use `Observable.just`. I'll keep the fully qualified names instead of adding imports, to match OrderListFragment2. The null-data fallback, which emits an empty `MessageCartCount`, has to stay. A test should check that a null `data` still publishes an empty count, and that non-null data is published unchanged.